When a stored link type is read back, a value that exactly matches one link type can still resolve to a different, earlier-declared type whose text happens to contain it. Stored links then come back with the wrong type. An exact match should always win. Partial values should keep resolving by declaration order as they do today.

Today the method in LinkVO strips "zoom" from the value if present, then walks LinkType.values() and takes the first constant whose text contains the value. Declaration order therefore decides everything. That works for fragments, but it breaks when one constant's text is fully contained in an earlier constant's text. The later constant's own exact string never reaches it, because the earlier constant matches first. I could reorder the enum, but the existing comment warns that reordering changes how stored types are read. It would also only move the collision somewhere else.

So I add an earlier pass over the values. It compares the trimmed constant text with the trimmed value, ignoring case. On a match it sets mLinkType and returns. Otherwise it falls through to the existing contains loop unchanged. I still need to check whether anything after the loops in this method must run, since the early return would skip it. I also need to check whether the contains loop is case-sensitive, so the two passes agree. I'll update the comment to describe the precedence, using a fragment like "act" as the order-dependent example. Tests should pin down three things. An exact constant string resolves to that constant even when an earlier constant contains it. A mixed-case or padded exact value still matches. A partial value like "act" still resolves to ACTIVITY.